In NewActivity's onActivityResult, the file-chooser and camera-capture branches gate on the raw API level 21. Readers have to know what that number stands for. The check should name the Android version it means, so the intent is plain, and its behaviour should stay exactly as it is.

In onActivityResult, both the REQUEST_SELECT_FILE and REQUEST_CAPTURE_FILE cases compare Build.VERSION.SDK_INT against the literal 21 before touching uploadMessage. The number is correct, but it is a magic value. The matching constant, Build.VERSION_CODES.LOLLIPOP, is 21, so swapping it in changes nothing at runtime. The same `>=` comparison keeps devices on exactly API 21 on the newer branch. It also makes the check searchable and consistent with the rest of the codebase, where raw 29 is becoming Build.VERSION_CODES.Q and raw colour and result codes are becoming named constants.

I'm keeping the branch structure and the uploadMessage null checks as they are. Rewriting the version gate or merging the two cases would go beyond a readability cleanup. VERSION_CODES lives in the already-referenced Build class, so no new import is needed. There is no behaviour to test here. A quick manual run of selecting and capturing a file on a Lollipop-or-newer device is enough to confirm that the callback still delivers.